In the registration screen's register-button observer, the parameter that carries the sign-up result is named as if it were a success listener. It actually receives any result, success or error. That name misleads anyone reading the error branch. Rename it so it describes what it holds, with no change in behaviour. Sibling screens have similarly confusing local names that should be cleaned up the same way.

In RegisterFragment, after launching the sign-up request, I observe the LiveData of Result<FirstStepRegisterResponse> with an anonymous Observer. Its onChanged parameter is called onSuccessListener. The body checks whether that value is Result.Success or Result.Error. On success it then checks value?.error == false before showing the success snackbar and storing the retailer ID through keepRetailerID. Otherwise it shows value?.message or errorMessage. Calling the parameter a "listener", and a "success" one, is wrong on both counts. It is a plain result that is often an error. Renaming it to result makes the branches read naturally.

This is a pure rename. The smart casts on the is-checks, the progress-bar and button resets, and the snackbar calls all keep the same logic. I am deliberately not turning the anonymous object into a lambda or a when expression, even though neighbouring fragments use those styles. A rename keeps the change trivially reviewable. I also need to catch every use inside onChanged, including result.value.data.id, which depends on the smart cast. The same cleanup applies to misleading locals elsewhere: cartListAlert in CartFragment and updateCoursePicture in ProfileFragment. No test should change behaviour. Compiling and the existing registration flow are enough to confirm it.